When the Davis connect screen is recreated (for example after a rotation or after the process is restored), a second connect fragment is stacked on the one the system already restored. The restored fragment also loses its location. The screen should show exactly one working fragment that has its location.

Right now onCreate builds a DavisConnectFragment from the location and always adds it to R.id.fragmentContainer. On recreation the fragment manager has already put back the earlier fragment, so a second one is added on top of it. The restored instance's location is a plain field rather than something kept across recreation, so that instance comes back without it. I'll check for an existing fragment with findFragmentById on the container. If it is a DavisConnectFragment, I set its location again and skip the transaction. Otherwise I add the new instance as before. Keying on savedInstanceState would also work, but looking up the container tells me directly whether a fragment is there, and I need that reference anyway to reassign the location.

The themed background call stays inside the same `instance != null` branch, so it runs in both cases. I'm only rewording its comment. When location is null, nothing is shown, same as today. A test should recreate the activity and check two things: the container holds exactly one DavisConnectFragment, and its location equals the one the activity was given.